The Submit Assignment screen's data binding no longer lines up with its view model. The binding reads the view model's live data directly as Java fields, and it expects things the view model does not offer: a status chip value (pending, submitted, late or reviewed), a toolbar title, a teacher-versus-student view mode, a way to load an assignment by id, a way to submit the form, and a way to remove an attachment by position. The view model also needs to be injectable and to use the same attachment type as the new assignment and attachment-sheet models. The screen should build and show all of this correctly.

Today `SubmitAssignmentViewModel` has a plain constructor, so the injector cannot create it. Its state is ordinary Kotlin properties, which Java sees only through getters. The Java binding, though, reads members such as `vm.linkText` and `vm.commentText` as fields and writes to them with `setValue`. Its attachments are typed with `attachment.Attachment`, while `AssignmentUI` and `AttachmentsDialogViewModel` use `app.attachments1.Attachment2`. Until these match, the binding cannot compile against this class.

I'm adding `@Inject constructor` and putting `@JvmField` on every member the binding touches: `isLoading`, `errorMessage`, `assignmentState`, `commentText`, `linkText`, `attachments`, `isBusy`, `selectedIndex`, `navEvents`, `submissionState` and the others it reads. I could rewrite the binding to call getters instead, but it is written around field access throughout, and exposing fields keeps the Kotlin side unchanged for Kotlin callers. For the attachment type I'm importing `Attachment2` under the alias `Attachment`, so the rest of the file keeps its current wording. In `hasChanges` I'm also naming the element type of the `emptyList()` fallback outright, so the comparison with `submission.attachments` does not depend on inference.

The binding also reads values the view model lacks. `detailsExpandedLive` and `assignmentLive` simply expose `isDetailsExpandedLive` and `assignmentStateLive` under the names the binding uses. The toolbar title maps the assignment to its `className`, falling back to `title` when the class name is empty. The teacher-only view mode maps `currentUser` to `ActiveStatus(it.isTeacher())`. Whether `currentUser` can emit null before a user is known still needs a look, because the mapping assumes a value.

The chip's status belongs in the view model, not a binding adapter, so it can be tested without views. The order of checks matters. A submission that has a mark counts as Reviewed before anything else. One not turned in is Pending. A turned-in one whose assignment status is "missing" is Late, and everything else is Submitted. `SubmissionUI` keeps `turnedIn` in `score` and derives `reviewed` from a non-empty `mark`, so I rely on those accessors rather than the raw fields.

For loading, the binding needs a suspend entry point. It collects `assignmentsRepository.assignment(id)` with the upstream moved to IO through `flowOn`, and the collection itself runs inside `withContext(Dispatchers.Main)`. That way `SetAssignmentCollector` sets LiveData on the main thread whatever thread the caller uses. Submitting hands off to `SubmitFormCoroutine(this).run()`; the upload already happened when each file was added. `removeAttachment` drops the item at the given position only when it falls within `attachments.value.indices`. An out-of-range position, which a stale click could cause, is ignored rather than throwing.

Tests should pin down the status ordering. That includes a marked but not turned-in submission showing Reviewed, and "missing" mattering only once the work is turned in. They should also cover the title fallback when `className` is empty, `removeAttachment` with negative and too-large positions leaving the list alone, and `hasChanges` treating a not-yet-emitted attachment list as empty. It is also worth confirming that the binding compiles against the field names it expects.